The binding class for hot_anchor_layout carries the odd name HotAnchorLayoutBinding2, which breaks the usual pattern where the abstract HotAnchorLayoutBinding is backed by a class with an "Impl" suffix. The class should follow that convention so the mapper and related code read consistently and are easier to maintain.

Right now DataBinderMapperImpl imports HotAnchorLayoutBinding2, and when the tag "layout/hot_anchor_layout_0" arrives under case 59 it builds that class. The class extends HotAnchorLayoutBinding, and its comment says it binds hot_anchor_layout while the fragment fills the views itself. Its behaviour is fine; only its name is unclear, because the neighbouring entries use names like HotAnchorItemBindingImpl. I am renaming the class to HotAnchorLayoutBindingImpl, including both of its constructors. Here I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

Other code may still refer to the old name, so I need to search the project for HotAnchorLayoutBinding2. I expect callers to hold the abstract HotAnchorLayoutBinding type, which does not change, but that still needs a look. HotFragmentBinding2 has the same odd suffix, but I am leaving it alone for now. A test should inflate hot_anchor_layout through the mapper and check that it returns a HotAnchorLayoutBindingImpl. It should also check that an unexpected tag still throws.